Shared-preference lookups across the app pass a bare 0 as the file mode, which is unclear to readers and gets flagged by lint. Every call, including the login and language reads in TalbevelTabActivity, should state the private mode by its named constant. Stored data and behaviour must stay the same.

In TalbevelTabActivity's message handler, the login preferences (LOGIN_SHARED_PREF) and the "selectedLanguage" preferences are both opened with getSharedPreferences(name, 0). The literal 0 only means something if you already know it equals Context.MODE_PRIVATE. The same pattern runs through many classes: the GCM listener, PasswordChangeTask, Home, the profile-edit screen, UserEntity, SyncManager and ApkUpdateNotifier. I'm replacing each 0 with Context.MODE_PRIVATE rather than a local alias or a helper, because that is the platform constant and reads clearly at every call site.

The value is identical, so the same preference files are opened with the same keys. That means no migration and no behaviour change. What needs a check is imports. Any class that doesn't already import android.content.Context needs it added, as PasswordChangeTask does. A test should confirm that a token saved under LOGIN_TOKEN and a saved selected_language are still read back after the edit.